The podcast screen's fragment imports its generated view binding class under the alias `LayoutStyle`. The name suggests a style or theme object, not a binding. A local in the playback-state handler is also called `bindings`, which reads as a collection. Both hide what the code works with and slow anyone reading or searching for uses of the podcast layout binding. The fragment should refer to the binding by its real generated name and use clear local names. Nothing about how the screen behaves or looks should change.

Right now the fragment imports `FragmentPodcastBinding` with `as LayoutStyle` and uses that alias in two places. One is the type of the nullable `binding` field, which is set in `onCreateView` and cleared in `onDestroyView`. The other is the `inflate` call that creates it. Anyone searching the project for `FragmentPodcastBinding` to find where the podcast layout is used will probably miss this file, because only the import line names it. Inside `updatePlaybackState`, the coroutine captures the binding into a local called `bindings`, which hints at more than one and doesn't match the field it comes from.

The fix is a plain rename. I drop the alias and use `FragmentPodcastBinding` directly in the import, the field type and the `inflate` call. I also rename the local to `viewBinding`. I thought about naming the local `binding`, but that would shadow the field inside the coroutine and make the early return `binding ?: return@launch` confusing to read. `viewBinding` is distinct and says what it holds. The logic around it stays the same. The `resumed.compareAndSet(false, true)` gate before `scheduleUpdate()` stays. So do `resumed.set(false)` on the paused branch and the play/pause icon and click listener swaps on `playButton`.

There are no edge cases in behaviour, because the generated class is the same one and only source names change. I should check that no other use of `LayoutStyle` or `bindings` is left further down the file, for example in the position-update code, or it won't compile. No new test is needed. A successful build plus the existing podcast playback checks, such as the play/pause icon toggling with state, is enough to confirm the rename.